The global field that records which login edition is active is named `pageSize`, but it has nothing to do with paging. It holds 1 when the login uses LoginType 1 (the personal/Pub edition) and 0 otherwise. Code that also sends a real "PageSize" request parameter reads it. That makes the branching easy to misread and easy to confuse with paging. The field should be named for what it means, and behaviour should stay exactly the same.

Right now `GlobalVar.pageSize` is set in the login thread alongside the "LoginType" parameter: 1 when the APPVERSION preference is true, 0 otherwise. Across the app it decides Pub versus Ent requests, which home tab is used, which adapter and list FuDetailActivity fills, the status codes, and the suggestion prefix. In FuDetailLoadTask the confusion is sharpest. The task sends a local `pageSize` value as "PageSize" and, a few lines later, tests `GlobalVar.pageSize == 1` to choose FUType, the list to clear and fill, and the adapter to notify. A reader could easily assume these are the same thing. The field really means login type, so I'm renaming it to `loginType`, which matches the request parameter it mirrors.

I'm keeping it a plain rename rather than switching to an enum or boolean. Every use compares against 1, and the test base resets it to 0. A type change would touch more semantics than the naming problem needs. I have to update every reader and writer together: the login thread, the test setup, all the activities, tasks and listeners, and the comments that mention pageSize. Any leftover reference would fail to compile, and the files I haven't opened still need a look. The local `pageSize` in FuDetailLoadTask stays as it is, since that one really is a page size. A test should confirm that with loginType 1 FuDetailLoadTask sends FUType "1" and fills itemMaps, and that with 0 it sends "0" and uses fuInfos.